When the system ends the app while the user is on the glucose report tab and the user then returns, Home is rebuilt from saved state before the report list has loaded. If the user closes the wait dialog with Back and taps the daily chart link, the app crashes instead of ignoring the tap. The reading-count link on the same screen already does nothing in this situation. The daily chart link should behave the same way, in both the normal report screen and the care-mode report screen.

In GlucoseReport and GlucoseReportCare, the click listener on textviewDailyChart calls DailyChart.start with transmitter.objId and does not check anything first. After a process death, no view model survives and no period has been picked. The transmitter is only set once the report list arrives, so for a while it is null. If the user closes the wait dialog with Back and taps the link during that time, reading objId throws a NullPointerException. The reading-count link copes with this case, so it is probably guarded already. That gives me the behaviour to match.

The fix is small. In both listeners I only call DailyChart.start when transmitter is non-null. The tracking event still fires either way: in GlucoseReport it stays after the call, and in GlucoseReportCare it stays before it. I considered turning the link off until the data arrives, but that would mean extra state handling for a short window. A null check at the point of use is simpler and copes with every path that leaves the transmitter unset.

I want a regression test for each mode: ReportTest for the normal Home, and CareModeTest for the care Home, which needs a GlucoseReportCare import. Each test first makes the report tab load properly with a CT5 reading so that the saved state is real, then saves the instance state. To imitate a new process, it blocks Schedulers.single() with a CountDownLatch so the report list stays loading, and clears TransmitterUtil. It then rebuilds Home from that state, taps the daily chart link, and checks that no activity was started. The latch is released in a finally block so a failure does not leave the scheduler stuck for later tests.